The online-presence reporter starts its periodic reporting only when the incoming event type equals a bare number, 32, which means "entered game with role". That literal is duplicated across the event-handling code and is easy to get out of sync. The service's check should use the shared event-type definition so all places agree.

Right now OnlineService parses the extra JSON into reportParams and reads an int field under a key whose name is unclear. It compares that int with the literal 32. On a match it records startTime, calls sendReport and posts reportTask after intervalMs. GameCore starts this service under the same condition, and it also maps 31, 32 and 35 to role log events and skips 41. BasePlatform tests for eid 405. None of these numbers is named, so it is hard to tell which event each place refers to.

LSEventData in com.fenterex.lib.model is the natural place to hold the names. EVENT_ENTER_ROLEINFO has to equal 32 so behaviour stays the same, and that value still needs checking where it is defined. I'm making the same swap in GameCore and BasePlatform so the starting side and the reporting side share one constant. A test should confirm that an enter-role payload still starts periodic reporting and that other event types do not.